The chat input's emoji panel cannot be driven by the app's shared click dispatcher, which the panel's docs name as app.auth.ActionClickListener. That dispatcher needs to run the panel's delete action for a panel target. It probably finds the action and a class-level marker by fixed names, and the panel exposes neither today. Existing code that sets the delete handler must keep working unchanged.

Today EmojiPanelView keeps its delete handler in a `@JvmField var onDeleteClick`. The delete key's listener invokes it at tap time with a null-safe call, so an unset handler does nothing. The shared dispatcher probably looks for a public field named `clickAction` on its targets. It also seems to read a static-style marker before touching the class, the way the new PhotoSelectPage exposes `MODE_CLIENT`. So the panel needs a `@JvmField var clickAction` as the real storage and a `const val DEFAULT_FLAG = 0` in its companion. Renaming `onDeleteClick` outright would break every caller that assigns it. Adding a second, independent field would let the two drift apart. So I make `clickAction` the single source and turn `onDeleteClick` into a plain property that reads and writes it. The delete key then invokes `clickAction`, and a handler set either way lands in the same slot.

One catch is that `onDeleteClick` stops being a JVM field. Kotlin callers are unaffected, but any Java code that assigned `panel.onDeleteClick = …` directly must switch to the setter, so I still need to check for such callers. The tap still reads the handler at click time, so assigning it after construction keeps working, and null stays a no-op. A test should pin three things. A handler set through `onDeleteClick` fires on a delete tap. A handler set through `clickAction` reads back through `onDeleteClick`. Clearing either one leaves the delete key inert.